In the fragment wrapper activity, the contact-form branch calls setSystemUiVisibility with the bare literal 768. Nobody reading it can tell which system UI flags are meant. It should state its intent in named constants, with the window behaviour left exactly as it is today.

When the hosted settingsRegionsFragment reports isContactForm, the activity lets the root view draw behind the system bars. It does this by passing 768 to setSystemUiVisibility, turning off fitsSystemWindows, and attaching a WindowInsetsListener. Every other fragment fits system windows in the else branch. The 768 is the problem. It is 0x300, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). Readers have to work that out by hand, and a typo in a literal would go unnoticed.

I'll replace the literal with the OR of those two View constants, which means adding the android.view.View import. The value is bit-for-bit the same, so behaviour is unchanged and the insets listener and fitsSystemWindows calls stay as they are. Moving to WindowInsetsController or WindowCompat would be a behavioural migration, not a readability fix, so it doesn't belong here. A test only needs to check that the contact-form root still gets a visibility value of 768.